The wellbeing power-state code in the suspend work class still refers to the old exception type for a failed service connection, and to the old enum for the Nest dock allowlist source. Those have been renamed elsewhere, so this class no longer lines up with them. It should use the current names, with docking and registration behaviour unchanged.

Right now, when registering the power-state listener fails, the code logs "<DWB> Failed to register" and throws a PowerStateListenerException. A separate catch for ServiceConnectionException logs a warning. In the dock branch, when isNestDockSupported is true, the code reads the intent action. ACTION_ALLOWLIST_DOCKED calls onAllowlistSourceAdded, ACTION_ALLOWLIST_UNDOCKED calls onAllowlistSourceRemoved, and each passes AllowlistSource.NEST_DOCK. Any other action gets a warning. The connection exception is probably now ConnectionFailedException, and the manager methods probably now take a ConnectionType. Keeping old aliases would leave two names for one thing, so I'll change the references in place.

The catch type matters most. If the exception I catch is not the one actually thrown, the warning branch never runs and the error escapes. I still need to confirm that ConnectionType really has NEST_DOCK and that both manager methods accept it. Tests should check that a failed connection logs a warning and does not crash, and that each dock action adds or removes the Nest dock source.